Number labels on screen, such as the battle bonus popup count, are built through throwaway StringBuffer wrappers that only convert a value to text. I want these conversions written plainly, with exactly the same text drawn, so the rendering code is easier to read.

In the bonus popup branch of BattleScreen's drawing, while popupTimer is non-negative, the hit count is turned into text with String.valueOf, wrapped in a new StringBuffer, and then turned back with toString. That round trip yields the same string as String.valueOf alone. It only adds an object on every frame the popup is visible, which lasts until popupTimer reaches 45. I call String.valueOf(hitCounts[0]) directly and leave the other drawText arguments alone: the hudLayout position, the size expression based on popupTimer, and the null clip. Negative or multi-digit counts give identical text either way.

The same pattern shows up elsewhere. The gold counts in the equip and shop menus and the damage popups in Actor get String.valueOf. Multi-part names in SaveManager, like the record store name plus the slot number, read better as plain string concatenation, so I use that instead of String.valueOf there. A test should check that the popup string still equals the decimal form of hitCounts[0], and that record store names still come out as storeName followed by the slot number, so that existing saves still load.